The request button on the team name change screen no longer builds: its click listener still uses the old names for the three department selection indexes, the department 3 label and order code arrays, and the request handler. These names no longer match the team name change activity's fields. The button should again log the chosen selections and start the team change request, with no change in behaviour.

On btn_request the listener logs the three department selection indexes. It then logs the department 3 label and order code at the department 3 index and sends an empty message with what 0 to the activity's request handler. The request handler builds the changeUserTeamInfo URL from the department 3 order code at that same index. The activity's fields now probably go by shorter names: i1, i2 and i3 for the indexes, strV3 and strC3 for the department 3 labels and order codes, and handler for the request handler. The listener has to follow, as the request handler already does. I keep the log texts, including the odd leading "n" in the keys, and the message code exactly as they are. Only the field references change, so log readers and the handler see nothing different.

I want the listener and the handler to read the same fields, strC3 at i3. Otherwise the logged order code and the teamCode sent to the server could disagree. Nothing here checks i3 against the array length, and I leave that as it is. Other listeners on this activity may still use the old names and need a look. A test should press btn_request and check that message 0 reaches the handler and that the logged order code equals the teamCode in the request URL.